On a slow connection the search results screen shows each result twice. Opening it for "Portra", for example, can list both Portra recipes a second time once the extra reply arrives. Typing a new search while an earlier reply is still pending lets the old results land as well, so the Velvia search can show Portra recipes. The category recipe list has the same duplication. Each result should appear once, and a new search should show only its own results, even when replies arrive late.

Today `loadFilms` in SearchResultViewModel starts a fresh `viewModelScope.launch` for every call and keeps no reference to it. When the screen opens, the first load and the refresh the screen starts are both in flight at once. On a slow network both replies come back and both reach the success branch. Probably the screen adds each delivered page to the adapter, so the same results show up twice. For the same reason, an earlier search's reply that arrives after a new search is typed still gets delivered.

I want only the newest load to count. I'll keep the current load in a `Job` field, cancel it before launching the next one, and call `ensureActive()` right after `getFilmList` returns. The request may not respond to cancellation, so a cancelled coroutine could otherwise still carry on into the success branch. I could instead dedupe by id in the adapter or tag each request with a counter. Deduping by id would not stop a stale search from mixing into a new one. Cancelling the old load handles both problems and drops the wasted work. A cancelled load no longer reaches `hideLoading`, but the newer load that replaced it still does. FormulaListViewModel's `loadFilmList` has the same structure, so it gets the same treatment.

The test wraps everything in `backend.slowly(1500)` so the first reply is still pending when the refresh fires. It waits for two Portra titles, then sleeps past the delay and idles. It then asserts the exact list of "Portra noon" then "Portra dusk", so a late duplicate would fail it. It also opens a second screen and searches "Velvia" while the Portra reply is still pending, and asserts that only "Velvia lake" remains after the late reply would have arrived. It needs the `idle` helper imported.